The purchase bottom sheet loads the goods icon through an unclear builder class, v2.g_2.a_2, with a bare field assignment and single-letter calls. It also imports DpConverter and ViewClickBinder from packages that no longer match the rest of the code. The icon should load through Coil's public request API so the code can be read and maintained.

Right now the sheet creates a v2.g_2.a_2 from the image view's context and puts the URL into its field c. It then calls e(imageView) and hands the result of a() to imageLoader.b(...). Those steps are probably setting the data, setting the target, building the request and enqueuing it. Nothing in the names says so, which is why this is hard to read. I'm switching to ImageRequest.Builder and calling data(url), target(imageView), build() and then ImageLoader.enqueue. The request should stay the same: same URL, same target, no placeholder or transformation added. I'm keeping the separate builder statements instead of one chained call so the code stays close to what the sheet does today. The same swap is underway in the first-charge listeners and the box adapter, which keeps all of them consistent.

The imports also move. DpConverter comes from util and ViewClickBinder from click, and I still need to check that those packages exist and that the method names match. A test should confirm the icon appears, the pretty layout hides, and a null url still takes the existing throw path.